The activity feed sync calls methods with unclear one-letter names (g, a, m, k) on the greenDAO query builder and the shared Gson instance, and imports ApiClient from a package it should no longer come from. It should use the standard, readable query and JSON calls and the current ApiClient. Behaviour stays the same: feed activities are filtered by view type, ordered newest first by id and capped at a limit, and story and web-content objects are stored as JSON.

Right now getActivitiesByViewType builds a query on the Activity DAO. It calls g with ViewToActivity.class and ViewToActivityDao.Properties.ActivityId, which is a join. It calls a on the result with View.a(type.number()), which is a where clause with an equality condition. It then calls m(" DESC", ActivityDao.Properties.Id), which sorts by id with a raw " DESC" suffix, and finally applies limit. The sync code writes object_json with ApiClient.gson.k(object, StoryBackend.class) or WebContent.class. These names are unclear, and I am not sure they match the API on the classpath. ApiClient also has to come from network2 instead of app.analytics. I'll check that network2.ApiClient still exposes a static gson field.

I'll change these to join, where with eq, orderDesc, and toJson. I choose orderDesc over a custom order that keeps the " DESC" string, because it states the intent and doesn't depend on raw SQL text. The join still goes through ActivityId, and limit and list stay as they are. The switch over object_type still handles only story and web_content, so other types still get no object_json. Since ActivityItem's user_context is now a UserContext object, I should probably check whether anything here serializes it.

A test should pin down three things. The query returns only activities linked to the requested view type. The results are in descending id order. They never exceed the limit. A second test should check that story and web_content objects serialize to JSON that reads back as the same class.